The format metadata type is split across two classes, FormatDescription and FormatInfo. Some code, such as RequestHelper, already builds FormatInfo values while signatures like createDecoder and isMetadataMimeType still ask for FormatDescription. Every API should agree on one format type so callers stop mismatching.

Right now MediaHelper's createDecoder and isMetadataMimeType take a FormatDescription and read only its mime field, m. They switch on it or compare it against five metadata MIME types. Neighbouring code is moving to FormatInfo. RequestHelper already passes new FormatInfo(builder) to setFormat, and TrackOutput, FormatAdjustingTrackOutput, TypedPayload, AudioTrackWriteException, AliceException and the subtitle factory methods are all moving over too. If these two methods keep the old parameter type, a FormatInfo cannot be handed to them without a conversion. So I change only the parameter types and leave both bodies alone.

I need to check that FormatInfo exposes the same field m with the same meaning. Both method bodies depend on it. I keep the parameter name formatDescription so the doc comments still read correctly, and the null-type handling stays as it is. Any remaining callers or implementers that still use FormatDescription need a look. A test should pin down that the five MIME types still return true from isMetadataMimeType, and that createDecoder still picks the same decoder for each of them.